The car-service appointment time screen talks to the calendar widget and its Calendar date model only through short, unclear method and interface names such as `a`, `b`, `c` and `f`. These do not match the calendar library's named API that the project builds against, so the screen is hard to read and keep in step with it. The same is true of the sibling shop screens. The screen should use the library's named listeners and methods, with no change in behaviour. Its appointment requests should also send the user id from the accessor the other car-life shop requests use.

Right now `CarLifeSelectTimeActivity` implements `CalendarView.b` and `CalendarView.f` as its calendar callbacks. The calendar icon calls `cvCalendarView.c()`. The month/day label checks `clCalendarLayout.b()` and calls `cvCalendarView.a(mYear)`. `getSchemeCalendar` fills a `Calendar` through `a`, `b`, `c`, `d`, a second `b` that takes a String, and three more `a` calls. `onDateSelected` reads the date back through `a()`, `b()`, `c()` and `f()` and hands it to `cvCalendarView.a(calendar)`. Nothing in those names says which is year, month or day. The overloading makes it worse: `b(int)` sets the month and `b(String)` sets the scheme text, and `a` means a setter, a getter and two different CalendarView calls depending on the argument.

The need is to move onto the library's real, named API. Judging by the callbacks the screen overrides (`onDateSelected(Calendar, boolean)` is already spelled out), `b` and `f` are the year-change and date-selected listeners. I map each call by what the surrounding code does with it. The icon jumps back to today, so that is `scrollToCurrent`. The layout check is `isExpand`. The year argument goes to `showYearSelectLayout`. The plain date setters become `setYear`/`setMonth`/`setDay`, colour and text become `setSchemeColor`/`setScheme`, and scheme additions become `addScheme`. The reads become `getYear`/`getMonth`/`getDay`/`getLunar`, and passing the chosen date back to the view is `addSchemeDate`. I could write a thin wrapper over the short names, but that keeps the unclear surface alive. Calling the named API directly is simpler, and the sibling activities are already moving the same way.

Behaviour has to stay exactly as it is. Both branches of the label click still call `showYearSelectLayout(mYear)`. Only the expanded branch hides the lunar and year labels and shows the year. I leave that asymmetry alone. `getSchemeCalendar` still adds an empty `Scheme` and then the two coloured entries "假" and "节". The zero-padding in `onDateSelected` still puts a "0" before a single-digit month or day. It still builds the `year-MM-dd` string for `getAppointmentData`, and it still sends past dates to `isAfterDay`. I only swap accessors inside those expressions. I need to be careful that each `b()` becomes `getMonth()` and each `c()` becomes `getDay()`, never the other way round, because a swap would still compile and would quietly request the wrong day.

The user id changes too. Both `getAppointmentList` and `addAppointment` currently put `mineApplication.getUserId()` into `bodyParams`. The other car-life shop requests are switching to `getUserId_2()`, so these two should match, or one screen would send a different identifier than its siblings. I still need to check that `getUserId_2` exists on the application class and what it returns. I won't assume that here.

The same calendar renaming applies to `CarLifeShopManagerActivity` and `CarLifeEvaluateShopMessageActivity`. Those also move their SmartRefresh imports from `layout.a.j`/`layout.b.e` to `RefreshLayout` and `OnRefreshLoadMoreListener`, and a new fragment uses that same API. Any remaining callers of the short names elsewhere in the project still need a look. Mixing the two styles would probably not compile once the library is in use under its named API.

For verification, the screen must compile against the named listeners. Selecting a date with a one-digit month and day should request a zero-padded `year-MM-dd` string. Selecting a past date should take the `isAfterDay` path and send no request. The calendar icon should scroll back to today. Tapping the label while expanded should show the year selector and the year text. Scheme calendars should carry the colour, text and the two extra entries. The appointment request bodies should carry the id from `getUserId_2`.